The feedback screen's view binding exposes its three views as single-letter fields, A, B and C. Nothing in those names says which is the message input, which the send text and which the toolbar. Anyone reading FeedbackActivity or the settings tests has to look up the binder's comment to follow the code. The fields should carry descriptive names so the screen and its tests read clearly, with no change in behavior.

Today ConstraintBinder keeps the message input in A, the send text in B and the toolbar in C, and only the class comment and the constructor's parameter names say which is which. FeedbackActivity's setup sets C as the support action bar, marks A focusable and requests focus on it, and attaches a ClickDispatcher to B. The SettingsTest sendFeedback helper writes text into A and clicks B. All of these callers depend on letters that carry no meaning, so the code is easy to misread, for example by swapping the input and the send view. I plan to rename the fields in place to messageInput, sendText and toolbar, and to update the binder's comment to match. I could add accessor methods over the old fields, but the fields are already public and final, so renaming them directly is simpler and leaves no second set of names.

Every reference has to move with the rename: the activity's setup and the test helper. Any other users of A, B or C probably still need a look across the project. The casts to MaterialToolbar, AppCompatEditText and AppCompatTextView stay as they are. The existing sendFeedback test should keep passing with only its field names changed, which confirms the input still takes text and the send view still starts the next activity.